The Robolectric test helpers have no way to answer a permission prompt that a platform fragment starts for its result, as RxPermissions does. Because of this, tests such as saving an activity's share pictures cannot get past the storage permission request. The helpers should let a test allow the prompt, so that the fragment receives a granted result and the flow can continue.

When RxPermissions asks for permissions, it goes through a headless platform fragment. Under Robolectric, that request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, recorded on the host activity's shadow. As far as I can tell, none of the existing helpers in AppHost consume that intent. So the fragment's onRequestPermissionsResult never fires, and the save button in the share-way screen stays stuck. I'll add a helper next to the dialog helpers.

The helper peeks at the next started activity and returns false if it isn't a permission prompt. That way a caller can assert on the result, and unrelated intents stay queued. If it is a prompt, the helper pops it and reads the requested names. It grants those names on the application shadow, so that later checkSelfPermission calls pass. Then it feeds back a RESULT_OK intent carrying the names and a results array filled with PERMISSION_GRANTED. Using receiveResult with the original intent routes the result to the fragment that made the request, which matches what the framework would do. After that it idles the looper. In SmallShopTest, the test pins down the whole flow: the first save tap triggers the prompt, allowing it returns true, and a second tap produces the "保存成功" toast.